The styling helpers switch off the scale animation on LinkTextButtonView by calling a Java-style setter method. Kotlin callers should instead be able to write the scale-animation switch as an ordinary property assignment, so the button's API reads idiomatically. Styling must still turn the animation off before restyling.

In this file, three styling entry points check whether the view is a LinkTextButtonView and call setScaleAnimationEnabled(false) before doing anything else: SurfaceStyle.applyLinkButtonStyle, Holder.applyLinkTextStyle and Holder.applyLinkTextColors. The button is probably going to expose scaleAnimationEnabled as a mutable Kotlin property. Once it does, these call sites should assign the property rather than call the setter method. Each call site keeps its existing type check and stays first in its function, so the animation is still disabled before background, content and colors are applied.

I could leave the setter calls in place. That would not compile once it is a Kotlin property, whatever JVM name its generated setter keeps, and it would leave the file mixing two styles. Any other callers of setScaleAnimationEnabled in other files need a look and should be updated the same way. A test should pin down that after each of the three helpers runs on a LinkTextButtonView, scaleAnimationEnabled reads false. It should also confirm that a plain LinkTextView goes through the helpers untouched.